The MPIN and login screens (forgot MPIN, MPIN generation, change MPIN, login) show their validation warnings, server failures and error responses through an older message-dialog helper, while other parts of the app use the standard alert dialog from the shared base activity. Users therefore see inconsistent pop-ups depending on which screen they are on. Every such message on these screens should appear through the standard alert dialog, keeping the same titles and text. Success dialogs that open the next screen, and session-expiry handling, should behave as they do now.

In ForgotMpinActivity every non-navigating message goes through showMessageDialog(activityContext, title, message). That covers three groups. The first is input validation: a blank OTP, an OTP whose length is not 6, a blank or wrong-length new MPIN or confirmation, and mismatched MPINs. The second is the retrofit onFailure callbacks in the OTP request, OTP validation and MPIN reset flows. The third is the response branches where the status is "False" or something unexpected, plus the catch blocks around parsing and around building the call. The "True" branches either use showDialogOpenIntent to move on to FarmersCornerPMK, just switch layouts, or (in the OTP request) show resp.getMessage() through showMessageDialog, and I am touching only that last one. The "Expired" branch stays outside this work too.

The need is consistency. These screens use one dialog helper while the rest of the base activity's callers use showAlertDialog. I want a single dialog path, so styling and dismissal behaviour can't drift apart between screens. I could instead change the body of showMessageDialog so it delegates to the alert dialog. That would be a smaller edit, but it keeps two names for the same thing and hides which dialog each screen really shows. Switching the call sites keeps the intent readable where each message is raised. It also lets the old helper be retired once nothing calls it. I should still check in the base activity that showAlertDialog takes a Context, a title string and a message string, as these call sites assume.

I keep each call's arguments exactly as they are. The titles stay as they are, and so do the messages: the string resources (servermsg, blank_otpmsg, otplen_msg, blank_newmpin, newmpin_len, confirm_newmpin, confirmmpin_len, mpin_notmatch) and resp.getMessage() from the server. Only the helper changes. The code around each call stays put. That means the otpToken reset, the otpValidationLL/mMpinEnterLL visibility toggles, call.cancel(), the showError logging and pDialog.dismiss() keep their order.

There are a few edge cases to watch. resp.getMessage() can probably be null on a malformed response, so the alert helper should cope with a null message about as well as the old one did. That needs a look. The onFailure paths show the dialog before dismissing the progress dialog, so two dialogs briefly overlap. That ordering doesn't change here, but the new helper shouldn't react worse to it. Callbacks can also arrive after the activity has finished. Whether the alert helper guards against showing on a finishing activity needs checking, because these network callbacks are where that would happen.

The same substitution applies in MpinGenerationActivity, ChangeMpinActivity and LoginActivity: validation branches, onFailure and "False"/fallback responses. showDialogOpenIntent and showLogoutDialog stay as they are. After that I should search the whole project for any remaining showMessageDialog callers before deciding whether its definition can be removed.

Tests should pin down that each validation branch on these screens raises the alert dialog with the same title and message as before. For example, a 5-digit OTP gives the otplen_msg warning, and mismatched MPINs give mpin_notmatch. A simulated network failure should still show servermsg and still restore otpValidationLL. A "False" status should still show the server's own message. Success responses should still navigate to FarmersCornerPMK, and no screen in these flows should still use the old helper.